The click listener for the assistant tips (charging protection, powerful acceleration, red-packet reminder) still logs its events through the old `app.feature.common.track.EventLogger` and its `log` call. The other click listeners are moving to a single shared event logger. This listener should report the same three events through that shared logger, so analytics are collected in one consistent place and the old logger can be retired.

Right now `XiaoguanTipsClickListener.onClick` switches on the tip text. In each of the "充电保护", "强力加速" and "红包神器" branches it calls `EventLogger.log` with an event name and a null second argument, then opens the matching screen or checks `RewardStatusUtils.isUnlocked()`. The `EventLogger` it uses comes from `app.feature.common.track`. `SettingsItemClickListener` is already being pointed at `app.module.common.track.EventLogger` and `clicktrack.ClickTracker`. This file already imports `clicktrack.ClickTracker`, so only the event logger is out of step.

The smallest fix is to swap the import to `app.module.common.track.EventLogger` and call its `logEvent` method. The event name strings and the null argument stay exactly the same, so the data downstream doesn't change. I'd rather not add an adapter or keep the old `log` name, because that would leave two logging paths alive. The `HandlerThread trackThread = TrackHelper.handlerThread` locals are left as they are; they look unused, but removing them is a separate cleanup. Other callers of the old logger probably need the same switch, and I should check that nothing else still depends on the old class before removing it. A test should click each of the three tips and assert that `logEvent` receives exactly the existing event name, with navigation unchanged.